The login screen still signs users in through the old account-gateway client and its old result type. The rest of the app now talks to the account gateway through one shared client, and the old pieces are going away. Login must keep working the same way against the shared client, so the app still builds and sign-in still behaves as before.

Today the password-login path builds the UserName, Password and isRelation=Y parameters and sends them through ServiceClient.request to the "accident" module, method "accLogin". The handler is an AsyncResultHandler whose onSuccess takes a ServiceResult and branches on getFlag().equals("Y"). I am pointing this call, and the onSuccess signature, at the account-gateway client in the net package and its response type, as IDongMainActivity already does. This file also imports ApiClient and ApiResponse from net2, so I use fully qualified names rather than reshuffling imports. Once nothing in the file uses ServiceClient or ServiceResult, I drop those imports.

There is one behavioural point to check. The new client already sends a flag of "N" to onFailure and never to onSuccess, so any "N" branch inside onSuccess probably cannot run any more. The failure message now depends on how onFailure is handled. A reply with no flag reaches onSuccess, and getFlag().equals could then throw, which needs a look. A test should check that the call posts to accident/accLogin with the three fields, that "Y" logs the user in, that "N" shows the gateway's message, and that the waiting dialog is dismissed in both cases.